The lazy-list item content class in app.ui3 (ItemContent2) is very hard to read or change. It talks to the composer, string resources, layout helpers and text through short letter-named types and methods like J.p_2, C(), Q(), v.c_2.g, a0(), j0() and p(true), so nobody can tell what a branch does without tracing each call. I want it written against the real Compose names: Composer, LazyItemScope, stringResource, the node-building calls and Text. That should match the other ui3 item classes and the WebView helper being moved the same way. Rendering, skipping and node structure must not change.

Today each of the six kinds casts its first argument to v.d_2 and its second to J.p_2. Each reads the third as a Number, checks the receiver against "$this$item", and applies one skip rule. When num & 17 equals 16 and C() returns true, it calls Q() and draws nothing. Otherwise kinds 0 and 4 draw a TitleBar with a title from v.c_2.g and flag 0. Kinds 1, 2 and the default draw a TitleBar with an empty title and flag 6. Kind 3 builds a column node by hand. It opens it with a0(), creates it with l() or reuses it with j0() depending on the field O, and sets the measure policy, local map and modifier through J.d_2.X. It updates the compound hash through a helper, emits two texts and an IconTextButton, and closes with p(true).

Nothing is functionally broken. The problem is that these names carry no meaning, so every comment in the file has to explain what the letters stand for. The other ui3 item classes and WebViewHelper are moving to Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue. Leaving this file on the letter names would keep two vocabularies alive for the same runtime. So I map each call to its Compose meaning and keep the argument values exactly as they are.

Most mappings are one-to-one. C() becomes getSkipping and Q() becomes skipToGroupEnd. v.c_2.g(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). P and m() become getCompoundKeyHash and getCurrentCompositionLocalMap. a0, l, j0 and p(true) become startReusableNode, createNode, useNode and endNode. The O field becomes getInserting, J.d_2.X becomes ComposeRuntimeKt.set, and F.c1_2.b becomes MaterialTextKt.Text with its argument list and masks unchanged. The column measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in place of u.j_2.c, keeping V.b_2.w as the alignment. The state field type becomes MutableState. I leave the remaining letter types, such as V.o_2, C0.G_2, G0.z_2, w3.a_2 and i3.y_2.a, alone for now. Renaming everything at once would widen the risk for little gain.

Two spots need care. First, the compound-hash update. I could keep calling ComposeRuntimeKt.updateCompositeHash. But spelling it out as updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(hash), layoutNodeUpdater) makes the guard readable: insert, or the remembered value differs. I have to keep that guard exactly as it is, so an unchanged hash is still left alone. The comparison against rememberedValue() boxes the int, so equality semantics stay the same. Second, the status-text padding. The old helper took a trailing 5, which looks like a defaults mask. The new LayoutModifiers.padding(modifier, 0, 6, 0, 16) has no such argument. I need to confirm that overload treats all four values as explicit, so the padding stays 6 and 16 where it was. The kind-3 outer padding of 16 and 24 moves over unchanged.

The surrounding files need the same imports for Composer, CompositionLocalMap, MeasurePolicy, LayoutModifiers and MaterialTextKt. ComposeRuntimeKt must offer the generic set used here. Several comments still describe O, C(), Q(), l(), j0() and p(true). I'll adjust what I can, but they probably still need a pass afterwards so they match the new names.

A test should pin down the behaviour that must survive. num 16 with skipping true calls skipToGroupEnd and draws nothing, while 0 and 17 always draw. Kinds 1, 2 and the default pass an empty title with 6, and kinds 0 and 4 pass their resource titles with 0. In kind 3 the status string follows TorController.enabled (2131493491 when true, 2131493408 when false). The lock title, status text and button all land inside the single node closed by endNode. Node creation on first composition and reuse afterwards should also be checked.